The host-side fakes load the seed themselves. They read the file named by the krishefield.seed system property, or stubs/seed.json when it is unset. This means the host data can come from a different seed than the backend uses. The host fakes should take their "host" section from the same seed the backend serves, so the two never disagree.

Right now hostSeed is a lazy value. It reads a file from disk using the krishefield.seed property, falling back to stubs/seed.json, parses it with JsonParser, and takes the "host" object. The backend probably does its own load of the seed. That gives two independent loads of what is meant to be one fixture. If the property, the working directory or the file content differs between them, the contacts provider and the other host fakes can describe a world the backend does not know about. The fix I want is to ask BackendServer for its parsed seed and take "host" from that. Then there is a single source of truth, and the file/property logic lives in one place. That removes the need for File and JsonParser here.

I need to check that BackendServer.seed() exists and returns the whole seed as a JsonObject. I also need to know whether calling it can start or initialise the server, which would matter for code that touches hostSeed before the backend is up. Keeping the value lazy defers that until first use. A test should assert that hostSeed equals the "host" section of BackendServer.seed(), including when a custom seed path is configured.